The work-bill list in 作业管理 offers a 交接班 (shift handover) action behind each bill's "more" icon, but nothing in the test suite exercises the full handover flow. Several things need checking end to end against the seed server. The handing-over user is shown, and both sides can sign. The receiver can be found through the people picker's search. A photo is required before submitting. A successful handover records "交接班：管理员交给李四" in the bill's progress and returns to the bill list. Without this, regressions in the handover screen would go unnoticed.

Today `openBill` logs in from a fresh install and opens 作业管理 from its home tile. If the wanted button text is not already on screen, it scrolls the bill RecyclerView to its last row, idles, and taps the text directly. That covers actions shown as row buttons. 交接班 is probably not such a button: it lives in a popup menu behind the row's `iv_more` icon, so tapping the text finds nothing. The helper needs a way to reach menu items as well as plain buttons.

I'll give `openBill` a defaulted `more` flag so the existing callers keep their behaviour. When it is set, the helper always scrolls to the last bill, because the menu is opened on that row and not on whatever row happens to hold the text. It gets the last row's view holder by adapter position, clicks its `iv_more`, and takes the menu from `ShadowPopupMenu.getLatestPopupMenu()`. It then picks the single item whose title equals the button text and fires the shadow's click listener with it. Going through the listener avoids depending on how Robolectric renders the popup window, which is probably not a normal view in the activity's decor view. Using `single` means a missing or duplicated title fails loudly instead of picking the wrong thing. Opening the handover screen probably triggers network loads, so I idle a fixed number of times afterwards.

The test itself, `shiftsAreHandedOver`, waits for "交班人签字" and checks that "管理员" appears, since the logged-in user is the one handing over. It presses `row1` and signs, then waits for "已签字". It opens `row2` to choose the receiver, goes into "下级", and types "李" into `et_search`. To submit the search it calls `onEditorAction` with the field's own IME action, masked with `IME_MASK_ACTION`. That way the test does not hard-code whether the screen listens for search or done. It then taps "李四" and signs through `row3`.

The second signature is async. I loop up to 20 idles until "已签字" shows at least twice, so the submit that follows is not racing the upload. I also need a new `EditorInfo` import for the IME mask, and `ShadowPopupMenu` for the popup.

Submitting through `splitV` without a photo should show the toast "请选择图片". I assert that first, because the photo requirement is the validation most likely to be dropped by accident. After `pickPhoto` on `iconView` I submit again. Success is checked through the seed server, not the UI. A small `progress()` helper fetches `getSpeedProgress("10")` and maps the entries to `operatorContent`. The test polls up to 50 idles for "交接班：管理员交给李四", then asserts it is the last entry. Checking the last entry pins both that the handover was recorded and that it is the newest step, with the right giver and receiver names. Finally the screen should close back to the bill list, so I wait for and assert "DH-2024" text.

Some supporting pieces probably have to exist or change outside this class. The seed server must serve the handover endpoints, the people search with a 李四 entry, and the speed-progress record for bill "10". The handover screen's search field must honour editor actions. Those need a look alongside this test.